Several activity methods write BaseActivity.this where plain this means the same thing. The qualified form is noisy and suggests the code sits inside an inner or anonymous class when it does not, which misleads readers. These references should read naturally while the Back-press dialog, loader setup and loading view keep behaving exactly as they do now.

Today the Back-press handler builds the "Attention" dialog and its ExitListener with BaseActivity.this. onCreate also passes BaseActivity.this to ResourceLoader.init, Logger.init and the LoadingViewGroup constructor. Each of these sits in a method of BaseActivity itself, so the qualified form yields the same object as this. The qualifier is leftover noise rather than a needed disambiguation. The main thing I have to confirm before rewriting is that none of these calls sit inside an anonymous listener or an inner class body. There this would refer to a different object and the code would break or pick the wrong overload. The cleanup is only valid for direct members.

The same tidy-up belongs in sibling code. BaseSdkActivity has the same pattern in its ActiveReceiver field initializer, its listener constructions and showProduct. Unqualified calls there are equivalent because they too are not in nested classes. I also make products an ArrayList<OfferListItem> and give LoadingViewGroup's constructor parameters readable names. A test should pin down that behaviour is unchanged. The dialog must still appear once per Back press, with Exit handed the activity. ResourceLoader and Logger must still be initialized with the activity before subclasses inflate views.